The Java field for the hot yorkie batter tray is misspelled `YORKIE_BATTER_HOT_TRY`, which does not match its registry name "yorkie_batter_hot_tray". Code that refers to the item should use a correctly spelled constant. Existing worlds must keep their saved stacks of this item.

In `ItemInit`, the `RegistryObject<Item>` for the hot batter tray is registered under "yorkie_batter_hot_tray", but the Java field holding it is `YORKIE_BATTER_HOT_TRY`. The comment above it says saved stacks and other keys look the item up by that string, so renaming the string would leave existing stacks without an item. I only rename the Java field to `YORKIE_BATTER_HOT_TRAY` and leave the registered name and its properties as they are. Fixing the registry string instead would break saves, so that is not an option.

Every Java reference to `YORKIE_BATTER_HOT_TRY` probably needs updating in the same change, such as recipes built in code, tab icons or event handlers. Otherwise the build fails, and I need to search the project to find them. JSON assets use the registry name, so they should not need changes. A check should confirm that the item still resolves under "yorkie_batter_hot_tray" and that an old save loads its stacks.